Plan list rows have two problems. When a row is reused, it can keep showing another user's avatar even though that user has none. The list also crashes when a user's profile exists but has no company set. Rows should show the default icon, and no company label, in these cases.

In getView, when the user has an avatar, the image loader puts it into holder.avatarView. When there is no avatar, the code only sets the background resource to app_icon_user. The image drawable from the row's last use stays in place and draws over that background, so a recycled row keeps showing the previous person's picture. To fix this I clear the image drawable with setImageDrawable(null) before setting the background. I could switch to setImageResource instead, but the loaded branch uses the image slot and this branch uses the background, and I don't want to change how it looks. The loader might still finish a pending request for this recycled view later; whether it cancels that request needs a look.

The company check calls getCompany().isEmpty() after testing only that getProfile() is not null. A null company therefore throws. I add a null check on getCompany() so the row takes the existing branch that hides identityLayout. A test should cover three cases: recycling a row from a user with an avatar to one without, a profile with a null company, and a profile with an empty company.